The business dashboard loads the card images for the Food, Shop, Service and Catalogue entries through calls whose names are unclear: a builder type `d_2` obtained from `h_2.c(...).a(...)`, with `a_9` and `a` used to set the placeholder and the target view. Nobody can tell from reading it what these calls do. The same pattern appears in many adapters and detail screens. Each of these places should load images through the image library's own readable public API instead. Image and placeholder behaviour must stay the same for every card.

In the services listener, each service type is matched with `equalsIgnoreCase`. For every match the code stores the service, sets the label text and then builds an image request. It calls `h_2.c(getApplicationContext())`, then `.a(s.getImageUrl())`, which yields a `d_2`. After that it calls `a_9(R.mipmap.ic_launcher)` and `a(...)` with the matching ImageView. From the way the calls are used, `c` takes a context, `a(url)` starts a load, `a_9` sets a placeholder and `a(view)` sends the result to the view. That is the shape of a Glide request. The names themselves say none of this, so every reader has to work it out again.

My plan is to use the library's real entry points. `Glide.with(context).load(url)` returns a `RequestBuilder`, then `placeholder(...)` sets the placeholder and `into(view)` loads the image into the view. I will replace the two `c.b.a` imports with `com.bumptech.glide.Glide` and `com.bumptech.glide.RequestBuilder`. I will keep the existing structure: a local `requestBuilder` variable, with the placeholder and target set in separate statements. I could chain everything into one expression, but keeping the structure means each call site changes only by name. That makes the edit easy to check across the four branches here and across the other adapters and activities that use the identical pattern. These include CatalogueAdapter, FoodAdapter, MenuItemAdapter2, CityAdapter, CustomerServiceAdapter, ServiceAdapter (which uses fully qualified names), and the product and service detail activities. Each of those gets the same mechanical rename with its own context and placeholder.

The behaviour should not change. The context stays `getApplicationContext()`, the placeholder stays `R.mipmap.ic_launcher`, and each branch still targets its own view: `foodImage`, `shopImage`, `serviceImage` and `catalogueImage`. A null or empty image URL reaches `load` just as before, so how the library handles it needs no new code. I still need to check that the build declares the Glide artifact. If it does not, these imports will not resolve.

To test, I would feed the listener one service of each type and check two things. The label text must match. Each ImageView must get a request for the right URL with the launcher placeholder. A type string with different casing, such as "food", must still match its card.